The message tab on the home screen shows nothing today. It should list every conversation with its nick, last message and unread badge, and tapping a row should open that chat. The list must stay stable as it refreshes, and a blank header entry must keep the same row instead of flickering.

ConversationEntity is a plain ObjectBox class. Its equals is still identity, so two instances loaded from separate queries never compare equal, even when every field matches. The conversation list the message tab needs diffs its items, probably with a DiffUtil-style callback. With identity equality, each reload would look like all-new content, and a blank header entry would be rebound as a changed row. I am making equality value-based over the scalar fields: id, conversationId, conversationKey, sortKey, updateTime and extra. hashCode comes from the same list so the two stay consistent. I am leaving out the ToMany and ToOne relations on purpose. They are lazy, and comparing them could trigger queries or loop back through this entity. The downside is that a new last message which does not bump updateTime would not count as a change, so the diff should probably check that separately.

Beyond this class, the message tab has to be wired to a MessageFragment in HomeActivity, and the tab-selected and refresh hooks need to reach it. A test should sign in and receive messages from two users. It should then check that the rows read in the expected order with the correct last message and unread count. Tapping a row should open IMMessageListActivity and mark that sender's messages as read.